The view bindings and activities look up view IDs through `R.id_2` rather than the standard `R.id` class that Android resource IDs live in. The lookups should use the normal resource IDs, so that the app builds and every binding resolves its child views consistently again.

Right now the `bind` method in `ActivityContactBinding` sets `id` to a constant such as `R.id_2.abc`, `R.id_2.conId`, `R.id_2.createCustomer`, `R.id_2.customer_list` or `R.id_2.search`, then passes it to `ViewBindings.findChildViewById`. The name `id_2` is unclear. The standard nested class for view IDs is `R.id`, and the same `id_2` references appear in the other bindings and in `RowNewActivity`'s `findViewById` calls. So the fix is a straight rename to `R.id.*` everywhere. I am not adding some alias or wrapper class, because the resource names themselves already match what the layouts declare.

The control flow stays exactly as it is. `id` is still assigned before each lookup, so a break out of `missingId` reports the first missing view. In `ActivityContactBinding` the `LinearLayoutCompat` cast of `rootView` still happens before the `search` lookup. Any other files that still reference `R.id_2` need a search too. A test should inflate each layout and bind it without exceptions, and `RowNewActivity`'s preview dialog should find `recyclerEdit` and `btnDone`.